In the method that starts SystemTimeCheckingService, the local flag holding whether Android's automatic time setting is on has a generic name that says nothing about its meaning. Readers should see at once what value is passed to the service. No behaviour should change.

Right now the method builds an Intent for SystemTimeCheckingService and puts in the callback target. It then reads Settings.Global.AUTO_TIME, using the given contentResolver if there is one and the context's otherwise. A local Boolean called boolValue starts false and is set true only when the setting equals "1". That value goes into the intent under SystemTimeCheckingService.PARAM_IS_AUTO_TIME before startService is called. The name boolValue describes only the type, so anyone reading has to trace the logic to learn what it holds.

I'm renaming the local to isAutoTime to match the extra key it fills, and leaving everything else alone. That means the "1" comparison, the false default when the setting is missing, the boxed Boolean type and the resolver fallback all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test only has to confirm that the extra is still true for "1" and false for any other value or a null one.